The colour picker's check mark doesn't stay with the colour list. Before the picker is ever opened, the check mark sits at its first-row position while the list is slid out of view. If the picker is hidden while it is still sliding in, the mark jumps ahead and ends up lower than the row it marks. The mark should always move with the list and stay on the selected colour's row.

At setup, `layout_colors.translationY` is set to `mColorPickerLayoutHeight`, which slides the list out of view. Nothing shifts `iv_checked` with it, so the check mark starts off at its first-row position with no list behind it. `hideColorPicker` also reads `iv_checked.translationY` as if it were the mark's offset within the list. It then animates from the list's current translation up to the full height and sets the mark to that saved value plus the animated distance. When the list is already partway down, for example when hiding during the show animation, that distance is counted twice. On the first frame the mark jumps by the list's current offset and ends below where its row lands.

The fix keeps the mark defined relative to the list. At setup I shift `iv_checked` by the same height so it starts on the first row of the hidden list. In `hideColorPicker` I compute `checkedY` as the mark's translation minus the list's current translation, and then add the animated distance as before. That way the first frame matches where the mark already is, and a mark 80 px into a 200 px list ends at 280 px. I still need to check that the show path and any colour-selection code also treat the mark as list offset plus row position, or the two paths will disagree. A test should hide midway through the show animation and confirm the mark's offset from the list stays constant throughout.